The location-setting prompt (title, message, allow and decline buttons) does not show the app's localized labels for its keys, so users see the wrong text there. It should show the same labels as the rest of the localized screens. The location-permission prompt has the same fault.

Right now the fragment fills its title, message, allow and decline views in the view-creation method by calling `localizer.source(...)` with the keys "pah_loc_wru", "pah_loc_per", "pah_allow" and "pah_decline". The label lookup the app uses for display is `getLabel`, which is also what the new feedback test compares dialog text against through `DbHelper`. `source` probably returns something other than the localized label, which would explain the wrong text. The fix is to call `localizer.getLabel` with the same four keys.

I'm keeping the labels set once at creation, as the existing comment says, rather than moving them into a refresh path. Only the lookup is wrong, not the timing. `LocationPermissionRequiredDialogFragment` makes the same four `source` calls and needs the same fix. I should check that `source` isn't still used elsewhere for displayed text, and what `getLabel` returns for a missing key. A test should open the dialog and assert that each of the four views' text equals the label lookup for its key.